The XML API parser is full of bare numbers. The operation-type switch uses case 1 to case 6, result codes appear as 51, 13, 19 and 0, and the default request priority is 1. The meaning of each number lives only in trailing comments, or nowhere. The rest of the API layer is getting the same cleanup, so this parser should name every operation type, error code and default priority it uses. Behaviour must not change: every code it returns and every branch it takes stays the same.

Today `RellenarObjeto` switches on `nIdTipoOp` with case labels 1 through 6. The only link from each label to its meaning is a comment such as "ID_API_TIPOOP_PETICIONES". It starts with a result of code 51 and returns code 13 from each branch's catch block. The default branch returns 19 for an unknown operation type, and a successful fill returns 0. When the priority element is missing, the request's `prioridad` falls back to 1. `ParsearXMLResultado` also starts `nErrorCode` at 51. None of these numbers can be searched for by meaning, and a reader has to know the table by heart.

The problem is that the same codes are spread across files as plain integers. The API entry class also uses 51, 0, 36, 35, 77 and 27, and it maps request, listing and file objects to parser types 1, 2 and 3. If any one of those drifts from what the parser expects, nothing catches it. The other classes are already moving to `O75DConstantes` and `O75DErrores`. This parser sits in the middle of that flow: the API class picks `iTypeParser` and this switch consumes it. It should therefore use the same names, so that the producer and the consumer visibly agree.

I'll use `O75DConstantes.ID_API_TIPOOP_PETICIONES`, `_LISTADOS`, `_FICHEROS`, `_SERVIDORES`, `_BUZONES` and `_USUARIOS` as case labels. I'll use `PRIORIDAD_NORMAL` for the default priority. For results I'll use `O75DErrores.O75API_ERRINDET`, `ERR_API_PARSXML`, `ERR_API_OPINCORRECTA` and `CORRECTO`. I could instead define local constants in this class, or write an enum for the operation type. Local constants would copy the very table that other classes now share. An enum would change the `int nIdTipoOp` contract and the way `API_TIPOS_OPERACION` is indexed elsewhere, which is well beyond a renaming.

The main catch is the switch. Case labels must be compile-time constants, so each `ID_API_TIPOOP_*` field has to be a `static final int` initialized with a constant expression, and no two can share a value. I need to check that in `O75DConstantes`. The values also have to match the old literals exactly, 1 to 6 for the operation types. The other files index `API_TIPOS_OPERACION` with the same names where they used 1, 2 and 3. The file class, for example, previously used index 3, so `ID_API_TIPOOP_FICHEROS` must be 3 for its header to stay the same. In the same way `ERR_API_PARSXML` must be 13, `ERR_API_OPINCORRECTA` 19, `O75API_ERRINDET` 51, `CORRECTO` 0 and `PRIORIDAD_NORMAL` 1. A wrong value would compile cleanly and quietly change either the routing or what callers see.

Some things I'll leave alone. The messages and the `System.out` tracing stay as they are. So do the odd method names inside the messages, which say "ExtraerValores" even though the method is `RellenarObjeto`. The default branch still reports `sTipoOperacion` and not the numeric id. Fixing that is a separate matter, and mixing it in would blur a change that should be purely mechanical. Both `O75DErrores` and `O75DConstantes` need to be reachable from this class. They sit alongside it in the utils package, judging by the imports in the API class, so they probably need no import here.

A test should pin the behaviour in place. For each of the six operation ids, filling an object from a known XML should still return code 0. An id outside that range should return code 19. A malformed value that throws inside a branch should return code 13. A request without a priority should end up with `prioridad` equal to 1. I'd also add a direct check that the shared constants hold the exact integers the old code used. That check is what catches a drifted value.